The order-audit combination service compares response codes against literal strings and throws its business exceptions with raw code strings. It also tests the audit result against a bare "0" and writes a bare 1/0 finish flag to the audit log. The same literals are repeated across the other busi, comb and atom services, so a reader cannot tell what a code means. Nothing stops the services from drifting apart either. I want this service aligned with the rest of the module: the same named codes, the same behaviour and messages, with no change to what callers receive.

Right now UacTaskAuditOrderAuditCombServiceImpl checks every downstream response with a literal "0000" and throws BusinessException with codes "7001" or "8000". There are three such checks: the object-audit busi service, the common-flow comb service and the audit log save. validateParam throws "8000" for a null reqBO, for orderId and objId both missing, for a null auditResult and for a null operId. The success response is set to "0000". The approve/reject decision compares auditResult to "0" in two places. One is dealAudit, when the flow has finished. The other is the MQ payload builder, which mirrors the same status. The log's finish field gets 1 or 0 depending on getFinish().

Nothing here is wrong at runtime. The problem is readability and consistency. The neighbouring services are moving to shared constants. The common-flow comb service, the no-task busi service and the cancel atom service now read UacRspConstant.RESP_CODE_SUCCESS and use UacExceptionConstant entries for the comb, busi, atom and param-verify exceptions. This class would be the odd one out if it kept literals. I'll import UacExceptionConstant and UacRspConstant alongside the existing UacCommConstant.

For the mapping, "7001" becomes COMB_SERVICE_COMMON_EXCEPTION, which is the name the common-flow comb service uses for the same code. "8000" becomes PARAM_VERIFY_EXCEPTION. "0000" becomes RESP_CODE_SUCCESS. For the audit result I'll use UacCommConstant.AUDIT_RESULT.PASS. For the finish flag, COMPLETION and ON_THE_WAY in UacCommConstant.FINISH_FLAG. I need to confirm that those nested holders hold exactly "0", 1 and 0. The flag also has to keep the type setFinish expects, or the log column would change meaning silently.

I'll keep the response descriptions as they are. The existing success message is specific to this combination service, and swapping in a generic RESP_DESC_SUCCESS, as the no-task busi service does, would change what callers see. A local private constant block would also work. I'm not doing that, because it would duplicate values the module already centralises and defeat the point. I'm also not rewriting the equals calls to be null-safe. auditResult is already guarded by validateParam, and the comparison direction is a separate concern.

Edge cases stay as they were. The success checks still call equals on the constant, so a null respCode from a downstream service is still treated as a failure. Only "0" on auditResult approves, and any other value still rejects. The MQ exception is still unchecked inside the try/catch, so @Transactional still rolls back the status update and the saved log. One comment says "the same 7001 error" and still reads correctly as long as the constant's value is "7001". I'll check that it is, and that BusinessException accepts the constants' type.

Tests should pin behaviour, not spelling. A null reqBO, a request with both orderId and objId null, a null auditResult and a null operId should each raise the param-verify code. A failing busi, flow or log response should raise the comb-service code with its original description. A finished flow with auditResult "0" should write REVIEW_COMPLETED to both the approval order and the MQ payload, and any other value should write APPROVAL_REJECTION. The log should record the flag for finished and unfinished flows. The success response should still carry "0000" and the same description.